The chemist filter bottom sheet calls several framework members through short names that are unclear: the working filter is read with `e()`, child fragments are attached through `m()`, `r()` and `i()`, and the view is returned with `u()`. These do not match the documented LiveData, FragmentManager, FragmentTransaction or data-binding APIs, so the dialog is hard to read and likely fails to build against the real libraries. The dialog should use the standard, documented names while behaving exactly as it does now: same pickers, same spinner handling, same Apply and Cancel results.

Right now the dialog keeps a working copy of the filter in the view model and reads it with `viewModel.getSelectedChemist().e()` all over the place. That happens when seeding the market and sub-segment pickers, inside each selection callback, when working out the initial type spinner position, and in `onApplyClick`, where the working copy goes to `sharedViewModel.setEntity` before `setEnabled(true)`. Child pickers go in through `getChildFragmentManager().m()`, then `r(container, fragment)`, then `i()`. `onCreateView` returns `binding.u()`. Nobody can tell what these names mean without already knowing. From how they are used, they have to be the LiveData value getter, begin-transaction, replace, commit and the binding's root view.

The issue is that these are not the names that `LiveData`, `FragmentManager`, `FragmentTransaction` and the generated binding expose. Code written like this reads badly, and against the real libraries it probably does not compile. I'll switch each call to its documented counterpart: `getValue()`, `beginTransaction()`, `replace(...)`, `commit()` and `getRoot()`. The arguments and call order stay the same.

I could also pull the repeated "if the value is null, call `selectChemist(new ChannelFilterState())`, then read it again" pattern into a helper, or hold the value in a local variable. I'm not going to do that here. This change should be a faithful renaming, so anyone comparing old and new can check it line by line and be sure no behaviour moved. Because the second `getValue()` comes after `selectChemist`, it only returns the new object if `selectChemist` sets the value synchronously rather than posting it. It relies on that today with `e()`, and I'll need to look at the view model to confirm it. In-place mutation through `setEntries`, `setRegion`, `setSearchText` and `setDivision` stays as it is. The existing comment on `setEntries` says observers are not notified by that write, and that is separate from this work.

Some edge cases need care during the swap. The mapping of `i()` has to go to `commit()` and not `commitNow()`. The comment in `setupMarketFragment` depends on the transaction being queued, so the listener is attached before the child can report anything. `replace` keeps the property that running setup again swaps the picker out instead of stacking another one. `getValue()` can still return null before any filter exists, and every caller that dereferences it already guards for that. In `setupTypeSpinner`, choosing "All" still writes a null division.

This can't be changed in isolation. The sibling chemist screens use the same style: `ChemistDetailsFragment` uses `e()` on its LiveData and `Picasso.h()`, `ChemistSubSegmentManageFragment` uses `e()` and `m()`/`r()`/`i()`, and `ChemistManageFragment` calls `checkSelfPermission` through a class with an unclear name. Their imports also refer to packages with unclear short names, such as `a4`, `o3`, `fa` and `j9`. All of these need the same treatment so the package builds as a whole, along with any other files that use these patterns, which I still need to go through.

For testing, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should open the dialog with no filter and with an existing filter. It should check that the market and sub-segment pickers each appear once in their containers, and that reopening or re-running setup does not stack them. It should check that the first spinner callback creates a filter when none exists, and that the type spinner starts at the stored division. Finally, it should check that Apply publishes the working copy before setting enabled, and that Cancel leaves the shared selection unchanged.